ComboPayActivity has fallen out of step with the shared helpers and header API the rest of the app now uses. Its header setup, its verification-code generation and the parameter map passed to the payment manager need to match the current conventions so that the screen keeps working alongside the other screens.

Right now ComboPayActivity calls header.setup() in its @AfterViews method. It builds the pay() parameters as a Map<String, String> and gets the SMS code from CommonUtils.generateVerifyCode(). Other screens are moving to the shared names. RegisterPresenter and RetrieveActivity now produce codes with Util2.randomSixDigitCode(), and FeedbackLauncher shows its header through header.showBackButton(). I'll do the same here, since this header shows the back button and sets a back click listener. The payment map becomes Map<String, Object>. Probably PaymentManager's signature accepts Object values now, but I still need to check that at its declaration.

The values I put in are still Strings cast from the model's price and combo name, plus the notify URL, so what gets sent doesn't change. The code sent through codeService.sendCode2 is compared against the user's input later. A test should check that the generated code is six digits and is the same value that sendCode2 sends. It should also check that pay() still puts product_price and product_name into the map.